The More screen controller no longer compiles against the reworked base MVI controller. The base class and the screen's view contract now expect the scoped config as a property rather than a factory method. They expect each user or web view action to be exposed as its own stream on the view. The controller also still relies on the old previous-state field and on a shared callback helper. Bring the controller in line with the new contract, as the Yanta, shop help and address search screens are being moved, so it builds and behaves as before.

Today the controller builds its scoped config in a `createScopedConfig()` method that overrides `getPresenterClass()`. It wires the web view client with four `WebViewCallback(this, n)` instances numbered 0 to 3. It pushes withdraw links into the events relay as `Pair(7, url)`. In `render` it reads `previousViewState` and a `dispatcher.controller` it does not null-check. The other screens moving to the same base class show the new shape. `scopedConfig` becomes an overridden property whose config exposes `presenterClass` as a property. View actions become `Observable` properties built from the shared `events` relay. The old previous-state field and the `WebViewCallback` helper are no longer what these controllers use.

The root need is that the view interface now probably declares every input the presenter consumes as a stream: web view link clicks, page started, page finished, received error, received SSL error, close, and retry. The presenter subscribes to those instead of the controller pushing into it through indexed callbacks. So the controller has to publish each one. I follow the pattern the Yanta and shop help controllers use. Every source writes a `(code, payload)` pair into `events`. Each stream is then `filterMapByIndex(code)` when it carries a value, or `filterEvents(code)` when it carries only `Unit`. That keeps one relay and avoids a separate relay per action. It also matches the sibling screens, so the presenter side stays uniform.

For the codes I put named constants in a companion object. They are `PAGE_STARTED` 1 through `RECEIVED_SSL_ERROR` 4, then `RETRY_CLICK` 5, `CLOSE_CLICK` 6 and `WEB_VIEW_CLICK` 7. The retry and close values are not my choice. `MoreClickListener` already sends 5 for retry and 6 for the toolbar and the error page's back button. The constants must agree with it, and I note that in a comment. The withdraw link keeps code 7, so the existing "event 7" comment in `shouldOverrideUrlLoading` stays true. I replace the literal with `WEB_VIEW_CLICK`. The old `WebViewCallback` indices 0–3 do not carry over. The lambdas now write the new codes directly, and that helper import goes away.

Payload types need care. The page callbacks may hand me a null URL, so I pass `url.orEmpty()` to keep the streams as `Observable<String>`. The error callback gives a connectivity flag, so `receivedError` is `Observable<Boolean>`. The More presenter probably uses that flag, unlike Yanta, which drops it. The SSL error carries nothing and maps to `Unit`. Link clicks carry the `Uri` from the request, so I need the `android.net.Uri` import. `filterMapByIndex` casts the payload. A mismatch between what goes in and what a property declares would fail only at runtime, so the types must match exactly.

In `render` the previous state now comes from `stateHolder`, cast to `MoreScreen.ViewState?`. I store the new state right after reading the old one, so the first render still sees null and applies everything. Later renders apply only what changed. `dispatcher.controller` becomes nullable under the new dispatcher, and render only runs while the controller is attached, so I assert it with `!!`. `createPresenter` already resolves from `screenScope!!` and needs no change. The interface in `MoreScreen` and the presenter's subscriptions probably also need updating in step.

A test should pin down three things. First, each web view callback emits on its own stream with the expected payload, including an empty string for a null URL. Second, retry and close from `MoreClickListener` arrive on `retry` and `closeClicks`. Third, a withdraw link both emits on `webViewClicks` and returns true from `shouldOverrideUrlLoading`, while other links return false and emit nothing. It should also check that the first render applies the full state and a repeated identical state changes nothing.